The startup test class carries its own copy of the test harness that the other ad-job tests already share. It has a temporary folder, stdout capture, ad-order reset, and stopping the local config server afterwards. Any fix to that setup now has to be made in two places, and the two copies can quietly drift apart. The startup tests should run on the same shared harness as the rest, with their assertions unchanged. Only the one piece of setup that is truly their own should stay with them: clearing the stored app data.

Today StartupJobsTest builds everything itself. It declares a TemporaryFolder rule and a ByteArrayOutputStream that System.out is redirected into. Its @Before blanks AdOrder.bannerOrder, interstitialOrder and rewardOrder and clears AppDataProvider. Its @After restores stdout and stops the ConfigServer if one was started. AdJobBase already declares the same tmp, out, stdout and server fields, with a resetOrderAndCapture @Before. So the startup class duplicates the base almost line for line. Its assertions read out.toString() directly, including a hard-coded RewardedLoad receiver message.

I want StartupJobsTest to extend AdJobBase and drop its copies. One obstacle is that server is private in the base. The startup tests start a config server and must hand it to the base so its teardown can stop it. I'll loosen the field to package visibility rather than add a setter, since the tests live in the same package. The base's teardown probably stops the server and restores stdout the way the local @After did, but I still need to check that before deleting the local one. The captured output should be read through the base's accessor, probably said(). The reward-loaded text should come from the shared constant, probably LOADED, instead of a second literal. The data-app assertion keeps its own string, because only that test builds it.

AppDataProvider.setAppData("") is not part of the base's reset, so it stays here in a small @Before. I'll name it clearAppData rather than keep reset. A name matching a base method would silently override it and skip the order reset and capture. JUnit runs the superclass @Before first. The base's capture and order reset therefore happen before the app data is cleared, and the order doesn't matter here.

The behaviour under test doesn't change, so the existing tests are the check. The config-answer test must still see the banner id in the bottom banner and the reward-loaded message in captured output. The data-app test must still see receiveOnDataApp with the JSON. No test should leave a config server running or leave stdout redirected for the next class.